The token interceptor checks for unauthorized responses by comparing status codes against a bare 401 in several places. The intent is hard to see at a glance and easy to get wrong when someone edits one check and not the others. Please make these checks name the HTTP status clearly. Behaviour must stay exactly the same, including refresh, retry and logout handling.

DefaultTokenInterceptor compares response codes with the literal 401 in three places. In intercept, the first response is returned unless its code is 401. In the refresh path, a 401 combined with isRevokedToken triggers the logout branch guarded by launchedLogout. In getResponseOfNewTry, a 401 on the retried request is logged as still unauthorized and returned. They all mean the same thing, "unauthorized", but a reader has to know the number to see that. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. It needs only one java.net import, and it is already on the classpath with no new dependency. I thought about a private static final constant in the class, but the JDK name is standard and already well known. A project-wide status enum would be a larger change than this needs.

The value is identical, so every branch keeps its current condition: the != check in intercept, and the == checks in the revoked-token and retry paths. The logging, the tokenWasRefreshed handling and the launchedLogout compareAndSet are untouched. I only need to make sure I don't flip any comparison operator while editing. No other file needs to change. Existing interceptor tests that feed a 401 through the chain should pass unchanged. A test worth having confirms three things: a non-401 response passes straight through, a 401 triggers the retry, and a 401 with a revoked token starts logout only once.